Every place that reads, writes or removes entries in the "cody_shared_pref" store passes a bare 0 as the mode argument to getSharedPreferences. The profile view model does this when it loads the saved user, the session saver does it when it stores the user's details, and the key-value store does it when it removes a key. A reader has to know that 0 stands for private mode to see what is meant. The mode should be spelled out by name at each call so the intent is clear at a glance. Stored data and behaviour must not change.

Right now ProfileViewModel builds the user profile from five reads of "cody_shared_pref": userId as an int defaulting to 0, then email, firstName, lastName and mobileWallet as strings. Missing email and names become "", and a missing wallet stays null. Each read fetches AppSetup.androidContext, throws if it is null, and calls getSharedPreferences("cody_shared_pref", 0). The literal 0 is Context.MODE_PRIVATE. So nothing is broken. The problem is readability: a bare integer in the mode slot hides the intent, and the same magic number is copied across several files.

I'll swap each 0 for Context.MODE_PRIVATE, since it is the same int value. I could pull the preferences lookup into one helper, or keep the repeated context and null checks as they are. A helper would also remove the five context fetches, but it changes the control flow. This is meant to be a like-for-like cleanup, so I'll keep the edit to the mode argument alone. The read order, the defaults, and the argument order passed into UsersModel (id, first name, last name, email, wallet) all stay exactly as they are.

The same swap has to go into SessionSaver, which writes email, firstName, lastName and mobileWallet in separate apply() calls, and into KeyValueStore.remove. KeyValueStore needs an import of android.content.Context. ProfileViewModel already refers to Context, so it probably has that import, but I'll check. It's worth searching for any other getSharedPreferences call on this store so none keeps the bare 0. As for tests, behaviour should not change: a profile saved through SessionSaver should load back with the same fields, a missing email should come back as "", and a missing wallet should come back as null.